In the search results parsing, the raw stream_list value is held in a variable named result2 in both the channel-category and channel branches. The name says nothing about its contents, which makes the "null"-versus-array check hard to read. It should carry a descriptive name without any change in behaviour.

Both branches in SearchResultsFragment read data.getString("stream_list") into result2 and compare it with the text "null". If it matches, setHasStreams(false) runs. Otherwise the code reads the same key again with getJSONArray. The name result2 looks like a leftover counter and hides that this is the stream_list value. I am renaming it to streamListValue in both places. The two blocks are separate scopes, so reusing the same name in each is fine. Logic, comparison and the second parse stay exactly as they are.

I am not folding the two branches into a shared helper, even though their shape suggests one. They build different types, ChannelCategory with ChannelStream and Channel with StreamLink, so that would be more than a rename. This goes with similar renames elsewhere, such as tokenList and count in MovieListAdapter and liveCategories in LiveCategoryFragment. No behaviour changes, so a test only needs to confirm that both "null" and array stream_list inputs still parse as before.